The home screen has no way to know whether the app is current, whether an update is offered, or whether one is required, so it cannot prompt users at start-up. The app also cannot look up sticker packs by their catalogue position, and the frame editor has no shared set of tint colours for its colour strip. We want the remote start-up state, pack lookup by position and a shared tint palette available app-wide.

Today AppData holds the loaded MaterialData, whose getMaterials returns the catalogue as a flat list of BrushAsset, plus fixedWidth. It has nowhere to keep the start-up state from the remote config. The new NetworkMonitor reads launch_state from config.json. Only once loadMaterials has produced materialData does it write AppData.launchState and send the PROCESS_RESPONSE broadcast. So I add a static int that starts at -1 to mean "not loaded yet". On a network or format error nothing is written, so the value stays -1 and readers must treat that as "no decision". The meanings of 0, 1 and 2 go in the field's comment so the home screen can branch on them.

For the catalogue, callers need sticker packs keyed by their index in the full list, not by their place among stickers only. So getMap walks materials and keeps entries that are StickerItem, in a LinkedHashMap to keep catalogue order. A filtered list would lose the index. The tint palette is a plain static array in AppData, so the frame editor probably reads it from there. A test should check that launchState stays -1 after a failed reload, that getMap's keys match catalogue positions and skip non-sticker assets, and that insertion order is kept.